In the apps manager, leaving the system-apps or installed-apps screen while its list is still loading causes trouble. The loading spinner can stay on the closing screen. The background load can also fail once the fragment is no longer attached to its activity. Closing the screen mid-load should just clean up quietly. A closed screen also should not stay held in memory by the select-all hook.

SystemAppsFrag starts a loading task whose onPreExecute shows a SpotsDialog. That dialog is only ever dismissed in onPostExecute, so if the view goes away first, the spinner is stranded. doInBackground calls AppsManagerUtils.showSystemApps(getActivity()). That runs off the main thread, and by then the fragment may be detached, so getActivity() can return null. The static selectAllInterface is also never cleared, so it keeps the fragment alive after its screen is gone.

I'll add an onDestroyView that dismisses the dialog if it is non-null and showing. It will null selectAllInterface only when the hook still points at this fragment, so a newer fragment that has since registered is not disconnected. The background read will go through Application.getInstance() rather than the activity; the app context is always available and is enough for listing packages. I won't cancel the task. Its onPostExecute probably still touches views after destruction, and that needs a look separately. InstallAppsFrag has the same pattern and gets the same treatment. A test should destroy the view mid-load and check that the dialog is gone, the hook is cleared, and the load still completes without a null context.